When Robolectric tests drive a whole game, the looping background music and the countdown tick are registered as half-second sounds, just like the one-shot effects. Robolectric doubles its queued events at each loop, so long simulated games bog down. Looping sounds need a duration that survives a full game.

Right now registerSounds gives every clip in res/raw (bgm, correct, wrong, split, tick) a 500 ms MediaInfo. That is fine for the one-shot effects. But bgm and tick loop, and Robolectric doubles its events at each loop of a shadow media player. The game test advances the clock by many seconds: 18 s for the intro, 8.5 s per answer, 30 s per lost round. Over that span a half-second loop restarts dozens of times, and the event count grows exponentially.

I'll keep one loop over the ids and pick the duration per id. bgm and tick get an hour (3,600,000 ms), which is far longer than any simulated game. Everything else stays at 500 ms. I considered shortening the clock advances instead, but that would hide real timing. I also need to update the doc comment to explain why the two durations differ. A whole-game test, such as losing every round up to the finish screen, should pin this down by finishing promptly.